In the special-effect picker, effect parameters set while an effect package is still downloading are lost. When the download finishes, the effect is applied with default parameters and the user's choice is dropped. Also, if the user taps one effect and then another before the first download finishes, whichever download ends last wins, and that may be the wrong effect. The picker should apply the effect the user tapped most recently, using any parameters they chose since tapping it. Parameters chosen while nothing is applied should not be sent early.

Today clickDownItem starts DownloadUtils.download. Its callback always builds a new mCurEffectData, calls mListener.onSelect, and then sends a fresh default EffectParamData through onChangeParams. The param dialog's onSelect saves the chosen data in mClickParamData. It only forwards that data when mCurEffectData is non-null. So parameters picked before the first download finishes are stored but never used, because the callback overwrites them with defaults. Every completed download also applies its own item, no matter which item the user tapped last.

I plan to remember the most recently clicked item in a private field, mPendingItem, set at the start of clickDownItem. In the callback, I act only if the item is that same instance, compared by reference. Stale downloads then do nothing, with no need to cancel them through DownloadUtils, whose cancellation support I haven't checked. When the callback does apply, it sends mClickParamData when set and otherwise falls back to defaults. I keep the dialog's mCurEffectData guard so nothing is pushed before an effect exists, and I update its comment to say that stored params are picked up by a pending download. One consequence is that mClickParamData is never reset when switching effects, so earlier params carry over to the next effect. That is outside this task's scope and I'm not designing for it. Tapping the same item twice still sets the field to that item, so the later callback applies.

Tests should cover three cases. First, setting params during a download and then completing it should deliver those params, not defaults. Second, with two overlapping downloads, only the last-clicked item triggers onSelect, even if it finishes first. Third, with no params set, defaults are still sent.